When a request times out at the socket level, the observers report it as an ordinary failure instead of a network error. Callers then show the wrong message or skip retry handling. Socket timeouts should count as network errors, just like connection failures and unknown hosts.

Right now `onError` in `BaseObserver` passes true to `onFailure` only for `ConnectException`, `TimeoutException`, `NetworkErrorException` or `UnknownHostException`. Every other throwable gives false. The `TimeoutException` check looks like it should cover timeouts, but it is `java.util.concurrent.TimeoutException`. A `SocketTimeoutException` is an `InterruptedIOException`, not a subclass of that type, so socket read and connect timeouts fall through as false. `StreamObserver` copies the same classification and has the same gap.

I considered matching any `IOException`, since that type is already imported here. But that would reclassify every I/O failure, not just timeouts, and the contract in the comment says only a fixed set of types counts as a network error. So I'm adding `SocketTimeoutException` as a fifth explicit case in both observers and updating both comments from four types to five. Tests should check that a `SocketTimeoutException` yields true in both observers, and that an unrelated throwable still yields false.